The LiveData observer adapter only accepts a callback typed as taking Any?, so callers observing LiveData of a concrete type, such as the result brand groups, have to cast or lose type information. Observers should be typed to the LiveData's value type while keeping equality and hashing behaviour intact.

Right now ObserverAdapter wraps a function of type (Any?) -> Unit and implements Observer<Any?>, so onChanged receives Any? and passes it straight to the function. That fits poorly now that consumers like CaptionRefresher and CaptionShuffler are moving to ResultBrandGroups: anything registering such a callback through the adapter would need an unchecked cast or a loosely typed lambda. I want the adapter to be generic in T, so it takes (T) -> Unit and is an Observer<T>. That seems better than adding a specific adapter per type, because equals, hashCode and the FunctionAdapter delegation are independent of the value type.

Type erasure means equals keeps comparing delegates at runtime regardless of T, so that logic should not need any change. Any call sites that construct ObserverAdapter still need a look, since they now have to infer or state T. A test should pin down that onChanged forwards a typed value to the function, and that two adapters wrapping the same function remain equal and hash alike.